In the remote equipment info list adapter, the two booleans that decide whether a row shows the channel count and vibration value, and whether it shows battery voltage, have vague names: isVisibility and isVbat. Someone reading them cannot tell what they mean without decoding the sensor-type prefix checks. Rename them so they say what a sensor offers. Behaviour must stay exactly the same.

Right now the row binding in RemoteEquipInfoActivity checks evveTraList.getSensorType(). It computes isVisibility as false for types starting with "GTL11", "PT100" or "GTS40". That flag drives numTV and vLL. It computes isVbat as false for "GTL11", "PT100", "VBL11", "VBL12" or "VBL50", and that flag drives batteryLL. A false flag sets the view to INVISIBLE, not GONE, so the row layout keeps its space. The names describe the effect on a view ("visibility") or an abbreviation ("Vbat"). They don't describe the property of the sensor, and the vibration one in particular reads like a tautology. I'm renaming them to hasVibration and hasBattery, which state the capability the prefixes encode.

I'm considering pulling the prefix checks into helper methods or a set of constants. I'd rather keep this to a pure rename inside the block: the variables are local, and nothing else references them. The conditions, the prefix strings, the VISIBLE/INVISIBLE choice and the null-sensor-type else branch all stay untouched. No other file needs to change. A test, if there is one around this adapter, should pin down that a GTS40 row hides the vibration views but shows battery, and that a VBL11 row does the opposite.